SMS templates with a quarterly ("05") or half-yearly ("06") fire period often do not fire on their due day when the base time is in an earlier calendar year. For example, a quarterly template based fifteen months ago with today's day of month sends nothing. Such templates should fire whenever a whole multiple of three or six months has passed since the base time, on the same day of month. This should hold whether or not the period spans a year end.

In TrigSmsMessageDel, the fire base time and the current time are turned into yyyyMMdd numbers, and diff is their plain difference. The quarterly check is diff%300==0 and the half-yearly check is diff%600==0. That works only inside one year. A year step adds 10000 to the number, not 1200, so the month arithmetic breaks once the span crosses a year end. For a base fifteen months back, diff is something like 10300 or 19100. Neither is a multiple of 300, so the template never fires.

I want to keep the same style of check and not move to date arithmetic through getDateDifference. I will compute the elapsed months from the year and month parts: (cts/10000 − fbt/10000)*12 plus the month-part difference. diff%100==0 still means the day of month matches. A template then fires when the days match and months%3 or months%6 is zero. Month-end days, where the base day does not exist in the current month, behave as before. The day must still match exactly.

The test inserts two active templates under the '0900' scene, one with period 05 based 15 months ago and one with period 06 based 18 months ago, both on today's day of month. It calls TrigSmsMessage.action and expects exactly the two messages T55H and T55Q in S_MOBILESMS. Fifteen and eighteen months back always cross a year end, so the old checks would fail. The test probably should not run on a day that some earlier month lacks, and that still needs a look. Cleanup retires the templates and deletes the generated rows, which probably go to 13000000000 with SENDSTATE '2'.